The onboarding screen picks its dark or light illustration through a theme helper that reads its own separate dark-theme value. So the image may not match the theme the app actually provides. The illustration should follow the app's real dark or light setting, the same way other screens do.

`OnboardingScreenLambda` currently picks the drawable with `ThemeLocals.isDarkTheme()`. That helper is a Java static that expects a `G0.m` composer, which it casts to `q_2`. It then reads `darkThemeLocal`, a local built from `DefaultThemeFactory(7)`, not the local the app theme provides. Its own doc says it throws if the cast fails or if the stored Boolean is null. So the onboarding image can disagree with the theme around it, or fail outright.

I will import the composable `isDarkTheme` from `app.theme4` and call it directly, as the other screens are switching to. I could instead only repair `ThemeLocals`. I am repointing it at `AppThemeKt.getLocalDarkTheme()` as well, so Java-style callers such as `BodyPartCardsLambda` stay consistent. But Kotlin callers have no reason to pass a composer by hand. The two drawable ids stay as they are. A test should provide dark true and false and check that 2131231302 and 2131231301 are chosen in each case.